The wind ranking screen should build its queries from the same shared parameter source as the other professional live-weather rankings. Its time step, start time, end value and the raw code for range rankings should all come from there. The range should end at the map's last request time and look back the element's own span, so wind stays consistent with visibility.

Today fetchLive in LiveWeatherWindVM sets timeStep, startTime and areaCode through ElementParams before calling buildStatUrl, because buildStatUrl reads those fields directly. In the case-16 branch, the ranking URL uses the suffix's raw code from ElementParams instead of a fixed query string. I am moving these calls to one new helper in the params package that the visibility view model also uses. That helper delegates the time step to LiveWeatherBaseVM.getDataRateKey. It formats MapFragment.lastRequestTime as the range end and gets the start time from a per-element span in minutes. The raw code is the element's fullCode. Keeping the assignment order matters, since buildStatUrl still depends on the fields.

The field named areaCode will now hold the formatted last request time, which the helper documents as the range end. That naming is unclear and probably needs a look. MapFragment.lastRequestTime needs @JvmField so Java can read it as a static field. Tests should pin down three things. A 24-hour suffix such as WIND_24_EX_MAX should start 24 hours before the end. A current-value suffix should have a span of zero. Case 16 should pass fullCode together with timeStep, time and areaCode.